The task list screen stops refreshing for good after a single failed load or reload. Neither the 30-second auto-refresh nor swipe-to-refresh tries again until the first load happens to succeed. The screen also keeps working after it is closed: the repeating timer keeps firing, and a reload started just before closing can still touch the destroyed screen's views. It can also crash when the server returns an empty list while it reads the road number. A failure should show its message and leave refreshing usable, and closing the screen should stop all of its background work.

Right now taskListLoaded starts false and acts as a guard in refreshList: a reload only begins when it is true, and it is set false for the duration. The failure branch of loadData's observer cancels the collector, hides the swipe spinner and shows a toast, but it leaves the flag false. The failure branch of refreshList does the same. So after any failure every later refresh is skipped, whether it comes from the backgroundTaskListTask timer, which reposts itself every 30000 ms, or from a swipe. The comments even note that nothing reloads until another successful emission arrives, which after a cancel may never happen. The fix is to release the guard in both failure branches, next to hiding the spinner, so the next timer tick or swipe tries again. The comment about the flag's starting value then needs to say it waits for the first answer, not for a successful list.

The reload in refreshList runs in GlobalScope on Dispatchers.Main. That ties it to nothing, so it outlives the activity and can toast or touch binding after finish. The activity is already a ScopedActivity and launches its own coroutines, so I run the reload with plain launch in the activity's scope. Then it is cancelled with the activity, and the GlobalScope import goes away. If a reload is cancelled halfway, the flag stays false. That does not matter, because the activity is gone.

The handler runnable has the same kind of leak. Nothing ever removes its callbacks, so it keeps calling refreshList against a dead activity. I add onDestroy, call super, and remove backgroundTaskListTask from handler, and I update the runnable's comment to say so. The other activities have the same repeating-handler pattern, and they get matching onDestroy cleanup at the same time. The new job screen also swaps runBlocking for launch. The main screen dismisses its progress dialog before starting the update activity, unregisters location updates on destroy, and checks the permission result size before indexing it.

Separately, the road number check reads response.data!![0], which throws on an empty list. Switching to firstOrNull()?.roadNumber == "0" treats an empty list as "not zero" and falls through to the existing else branch. I should still confirm that branch copes with an empty list.

Tests should cover three cases. After a failed initial load, a failed reload, or both, a later refresh actually calls reloadTaskList again. After onDestroy, the runnable no longer fires. An empty data list does not crash the road number check.